The sign-in job tests don't cover the forced-login path. A signed-out user who skips sign-in and then uses up their free plays should be sent back to the sign-in screen as a forced login. Without a test, this gate could quietly stop firing and go unnoticed.

The existing tests in SignInJobsTest already walk a user through opening sign-in, tapping "Later" and reaching the home route, so that path is a natural start. What's missing is anything that makes the free-play limit run out afterward and checks where the user lands. I'd rather not play through real content to exhaust the plays. Instead I'll reach into the app's generated component, get the force-login controller from its provider, cast it to ForceLoginController, and call refresh repeatedly. I'm assuming ten calls is enough to cross whatever the limit is; that number still needs checking against the controller's logic.

For the assertion, I'll wait until the nav controller's current back stack entry carries from_force_login set to true. That pins down that the navigation is a forced login, not an ordinary trip to sign-in. It needs new imports for ForceLoginController and App, and nothing outside the test changes.